The Firebase push handler has fallen out of step with the classes it depends on. It still refers to an old bundle of services, a project-local ArrayMap, and member names on the visit pusher, response parser, intent helper and dispatcher that no longer match their current definitions. The handler should build against the current names and keep handling pushes exactly as it does now. Service-visit messages should still go to the event bus, remote-command results should still be matched to their vehicle request, and "more info" commands should still be handed to the dispatcher.

Today the handler in MyGMFirebaseMessagingService takes a MessagingServices object from appComponent.service. It builds a data map from the RemoteMessage, leaving out reserved keys. If there is a "message" entry, it parses it with Gson into a ServiceVisitPushResponseData stored on the visit pusher. When that value's type is SERVICE_VISIT, it posts a ServiceVisitPushResponseHolder on the pusher's bus. Otherwise it runs the message through RemoteCommandResponseParser and looks up the VehicleRequest by the request id in the response URL. It then builds an Intent with vehicle extras, the request id and the mapped VehicleCommand. If moreInfo is set, it hands the command to the dispatcher. If the status is success, it completes the command from the push.

The trouble is naming, not logic. The aggregate that holds the application, task runner, vehicle service, response parser, intent extras helper and visit pusher is now a class called CommandManager, and its collaborators expose different member names. On the visit pusher the parsed push is pushData and the bus is bus. The static Gson instance is called lock, which is an unclear name for a parser, but it is the name I have to use. The parser keeps its result in responseObject, the intent helper's method is putVehicleExtras, and the dispatcher, now typed as TaskRunner, runs work through execute. The map type should be the platform's android.util.ArrayMap rather than a local one. The handler has to follow all of this or it will not compile.

I want to keep this to a rename and leave the control flow exactly as it is. Every condition stays the same. This includes the equalsIgnoreCase check on the message type, the requirement that parseResponse succeed before responseObject is read, the null guards on response.commandResponse, and the moreInfo-before-success ordering. Restructuring now, for example by splitting the service-visit and command branches into separate methods, would mix a behaviour review into what should be a mechanical update. I do keep the inline comments accurate: the note about a swallowed JsonParseException now names pushData, and the note about parse order now names responseObject.

A few points need a careful look instead of a blind rename. The dispatcher call changes from enqueue to execute. The comment still says the command is queued instead of completed from the push, so I should check that TaskRunner.execute really defers the command rather than running it inline on the messaging thread. The swallowed JsonParseException still leaves pushData holding the value from an earlier message. Because of that, a bad payload can still be routed by a stale SERVICE_VISIT value. I am recording that rather than changing it here. The VehicleCommand.valueOf mapping still depends on the two enums sharing constant names.

Moving to android.util.ArrayMap probably needs a check that the project's minimum SDK supports it. Any other users of the local ArrayMap or of the old MessagingServices type also need updating, including wherever appComponent.service is declared and provided. They probably move in step, but I should search the project for remaining references before relying on that.

A test should push a SERVICE_VISIT message and assert that one holder carrying the parsed pushData reaches the bus, with no command handling. It should also push a command result with moreInfo true and assert the command reaches the dispatcher's execute. A success result should complete the command directly from the push. For malformed JSON in "message", the test should pin down that no exception escapes and that pushData keeps its previous value.